The results screens have three behaviours that no test holds in place. Turning on the baggage switch on a ticket card should be remembered in the card's state, so the next rebuild of the card still shows baggage as checked. Every bar of the price chart, including the blank bars before today, should stand for its own day, with no two bars sharing a date. And a direct-flights block with nothing to list should still show its header and end with a divider. I want each of these pinned by the results screen tests so they cannot quietly regress.

The results screen tests already drive the real activity through Robolectric. They open a ticket card, open the price chart sheet and press its search button, and scroll the results list to the show-more footer. The three behaviours I care about sit right next to those flows, so I want to extend them rather than build new harnesses. Each one is a bit of state or structure that a user sees on rebuild or on scroll. A purely visual test would be slow and flaky for them, so I would rather check the model that feeds the views.

For the baggage switch, what matters is that the choice lands in the card's view model state. The card redraws from that state, so state is what survives a rebuild. Clicking the switch view would also work, but then the test depends on the layout. I'd rather send exactly what the switch sends, the SetLuggage(true) intention on the view model's intentions channel, and wait until state.value.isLuggageChecked is true. The test needs the card's fragment instance, so it casts fragment() to TicketCardFragment after openTicketCard(). It also means TicketCardFragment.viewModel and the Intention type have to be reachable from the test. That visibility still needs a look.

For the chart, the risk I see is in the padding bars before today. If those blanks are built with a shared or default date, two bars collide, and anything keyed by date would mix them up. The cleanest check calls PriceChartBuilder directly with an empty price map and today's date, then compares the number of dates with the number of distinct dates. An empty map is the edge case on purpose: every bar is then a blank or a priceless day, and that is exactly where duplicates would appear. I'll place the assertion after the existing flow that returns to the search results, so the activity context is already set up.

For the direct-flights block, the edge is an empty schedule. The block should keep its ModalCardItem header and close with a FlightsDividerItem, rather than vanish or leave the header hanging into the next section. I'll build a SearchResultsItemBuilder from the activity, the common preferences from ComponentHolder, and a MutableStateFlow holding "en". Then I'll call createResultItems with an empty list and isLimitReached false, and assert that the item classes are exactly those two, in that order. Checking exact order and count also pins that no stray item is emitted.

Beyond the test file, I need to confirm that the builders really behave this way. The blank-day dates in the chart builder and the divider for the empty direct block probably need fixes in those classes. The builder constructors and createResultItems must also be callable from tests. The new imports (FlightsDividerItem, the two builders, TicketCardFragment, TicketCardViewModel, ComponentHolder, MutableStateFlow) follow from that.